The horizontal scroll list reads as if it scrolled vertically, which makes it hard to maintain. Its width is called a height, the x coordinate is called y, comments talk about rows and tops, and the key handler switches on bare numbers, with parameter names that hide which argument is the key code and which is the game action. There is also a dead local variable and a stray no-op term. I want the list's code to describe what it actually does, in terms of left, right and width, without changing behaviour: same drawing, same wrapping, same paging, same dragging.

The list lays entries out side by side. In paintItems each entry is placed at scrollOffset plus i times 48 and passed as the first coordinate to GameCore.drawEntry, with 10 as the second. handlePress and the drag code work from the touch x. So the axis is horizontal. But the field that bounds visibility is named listHeight, though its own comment computes it from DisplayConfig.width minus a 2-pixel margin on each side. The drag anchor is dragStartY even though it is assigned x. The paint comments speak of rows and of a top edge going 42 pixels above the area. Anyone reading this would reasonably assume a vertical list and get the page-down arithmetic backwards.

The key handler has the same kind of problem. Its signature is handleKey(int kind, int keyCode, boolean arg2), yet the switch runs on the second argument and matches 2 and 5. Judging by the other panels, where case 2 is LEFT and case 5 is RIGHT, and ListPanel passes handleKey(keyCode, gameAction, isPress), the second argument is the game action, not a key code. So I rename the parameters to keyCode, gameAction and pressed, and use Canvas.LEFT and Canvas.RIGHT as the case labels. Those constants are fixed MIDP game action values, so the compiled switch stays the same. It just reads correctly now, and it matches the sibling classes that are moving to the same constants. The call to super.handleKey passes the renamed arguments in the same order, so nothing downstream changes.

I rename in place rather than restructure. Renaming listHeight to listWidth, dragStartY to dragStartX and the local y in paintItems to x is purely cosmetic. I leave the wrap, page-down and visibility checks untouched apart from the name: x must be at least -42 and below listWidth, the comparison is still greater than 0, and the targetOffset formula is the same. I also rewrite the comments so they describe the cursor as reaching 2 pixels past its entry on each side and entries as being culled by their left edge. It would be tempting to pull 48 out as a named constant or to tidy the animation, but that widens the change without fixing any confusion, so I leave it.

Two small pieces of dead weight go. The local limit is always 0 and only used in the LEFT underflow test, so that test becomes a direct comparison with 0. The animation step adds a literal "0 +" before velocity and direction, which does nothing, so it goes too.

There are edge cases to keep exactly as they are. Pressing LEFT at index 0 must still wrap to the last entry. Pressing RIGHT at the last entry must still wrap to 0, with targetOffset 2 and animating set. Paging right must trigger only when the right edge of the next entry passes listWidth, and it must align that edge to listWidth. Releases, where pressed is false, must still skip the switch but still reach selectItem and the superclass. The Canvas import is new to this file and should be the only import change.

A test should pin this behaviour. Feed Canvas.LEFT and Canvas.RIGHT with pressed true, and check selectedIndex, targetOffset and animating at both ends and at a paging boundary. Check that a drag moves scrollOffset by exactly the horizontal delta from the press point. Check that a tick of the animation moves by half the remaining distance plus direction, as before.